When a PPA revenue estimate that was exported earlier is deleted before a later export, the export does not send it as an EXCLUSAO and does not drop its exported-record row. The stale records stay registered, and the tribunal never learns that the estimate was removed. The export should send the deletion and clear that row.

The removal pass in ExportarPPA probably never finds anything. It looks in CONTABIL_TRIBUNAL_EXPORTADO for the document types ACAOPPA, DADACAOPPA, ESTRECPPA and PROGPPA, but it filters on MES equal to the export's current `mes`. I believe getOperacao stores these rows with MES -1, so the query matches nothing. Then no id falls outside mapaExportado, and no EXCLUSAO is produced. The fix is to filter on MES = -1, the same month getOperacao writes, rather than changing how rows are stored. Changing the storage would break rows that have already been recorded. ExportarLDO runs the same kind of query for ACAOLDO, DADACAOLDO and PROGLDO, so it gets the same fix.

The existing test already shows that a re-export after a change comes through as ALTERACAO. I'll extend it to delete the PPA_FONTE row for ID_REGRECEITA 5 and export again. The test should pin down three things: one EstimativaReceitasPPA element, its operacaoXml set to EXCLUSAO, and one ESTRECPPA row remaining. That checks both the EXCLUSAO and the dropped row. I also need to allow the `belvevik.**` types in XStream in both exporters, which is probably needed for the exporters to deserialize their own classes.